LocalDataSource's public methods are hard to use because their names say nothing true about what they store or read. Examples are isLayoutRequested, saveLayer, FillAnimation, setAntifraudBus and getRecognitionThresholdonboard_recogKitFullRelease. Several persisted values are also written through opaque key and value lookups instead of plain accessors. I want every method named after the data it persists, such as the session and common configs, front and back scan results, faces, token, interview id and address fields. I want those lookups to read directly. The stored preference keys and behaviour must stay exactly as they are, so existing installs keep their data.

LocalDataSource is the persistence layer for the welcome SDK. It writes to SharedPreferences and to a face-info table through RxJava. Each preference key comes from decodeString with an offset, length and seed triple. The methods that wrap this carry names that have nothing to do with their behaviour. dispatchDisplayHint persists a SessionConfig and FillAnimation rebuilds it. saveScanResult and storeScanResult write two separate IdScanResult entries. setFlags persists a feature map, and isNeedRetry reads a boolean that defaults to true. Callers cannot tell what they are touching, and the Javadoc has to explain each method from scratch. I am renaming each method after what it stores. Examples are saveSessionConfig and loadSessionConfig, saveCommonConfig and loadCommonConfig, saveFrontResult, saveBackResult and loadFrontResult, addFace, removeFace and setFaces, setToken, setInterviewId, getIdCic, getPoaState, getPoaStreet, setGivenNameMrz, setStreet, getBirthDate, isNfcDataProcessed, getPersistedFeatureConfig and persistServerConfig.

The second problem is indirection that hides plain reads. Three preference accesses pass keyArgs through SecurityUtils.resolveKey with fixed constants and the current time before using the result as the key. Keeping that call means every reader has to trust that it returns the key it was given. I am going to read keyArgs[0] directly. The onboarding-start writer has a similar problem. It pulls the ID and selfie capture timeouts and the opt-in company name out through ResponseOnboardingStart.resolveValue, using constant pairs and an identity hash. It reads retries and the opt-in flag through vague getters named getPrimaryIntSetting, getSecondaryIntSetting and isFlagSetting. I want named accessors for all six fields: getIdCaptureTimeout, getSelfieCaptureTimeout, getIdCaptureRetries, getSelfieCaptureRetries, isOptinEnabled and getOptinCompanyName. That matches what IncodeWelcomeRepository moves to for the opt-in fields.

I am not renaming the preference keys or reworking decodeString. The renames here are source-level only. Every decodeString triple stays the same, so the stored key text stays the same and data already on devices remains reachable. The main risk is in the resolveKey removal. Direct use of keyArgs[0] is only correct if resolveKey returns its first argument unchanged for those constants. I still need to confirm that in SecurityUtils before dropping it, or stored values would silently become unreadable. The same goes for resolveValue: each constant pair has to map to the getter I substitute, or a timeout would land under the wrong key. A null company name is still passed to putString as before.

Comments that name other methods must follow the renames. The notes in saveCommonConfig and loadCommonConfig about matching keys need updating, and so do the front and back scan-result notes and the getIdCic key-sharing remark. The setGivenNameMrz cross-reference needs updating too. The setToken doc currently says no getter uses its triple. I will update it to say getToken reads that entry, and I need to verify this before writing it.

Every caller of the old names has to move. This includes IncodeWelcomeRepository and probably view models and use cases I still need to search for. ResponseOnboardingStart needs the new accessors, and its old isOptInEnabled spelling has to go wherever it is referenced. The whole project must be grepped, since Kotlin and Java callers both compile against these names.

Tests should pin down that nothing observable moved. saveCommonConfig followed by loadCommonConfig should round-trip every field, and a null config should bring back the defaults. saveSessionConfig and loadSessionConfig should round-trip, with "" after a clear. saveFrontResult and saveBackResult should land in separate entries. Persisting an onboarding start should write each of the six values under the same keys as before, including a null company name. Values written before the change should still be readable through the interview id and idCic paths that used resolveKey.